CellProperties and the related formatting property classes still store their item arrays as the old array type from the c.a.e.system package. The codebase is moving to the shared dotnet System array type. These classes should use it so callers get one consistent type and no longer mix the two.

Today CellProperties keeps its items field as the Array type from com.belvovio.editor.internal.c.a.e.system. It hands that type out through getItemsList and takes it in setItems. It does nothing else with the array: it stores and returns the caller's reference unchecked, and span is not tied to it. The sibling classes in the formatting package share this shape, including ColumnProperties, IndexedProperties, ValueArrayProperties, ListLevelProperties, GridRecord, TableRecord, ImageProperties and GradientProperties. They are being moved to Array2 from com.belvovio.editor.internal.dotnet.System, so this class has to move with them to stay consistent.

The simplest fix is to swap the import and retype the field, the getter and the setter. I won't add an adapter or keep an overload that takes the old Array, because that would keep two array types alive in the same API. Since the class only passes the reference through, behaviour should not change. Callers of getItemsList and setItems elsewhere will probably need updating and still need checking. A test should confirm that setItems followed by getItemsList returns the same Array2 instance.